The server's success code 10000 is written out as a bare literal in many activities. Examples are the message list refresh, login/logout, password screens, feedback and browse history. These success checks should all refer to one named value, so the meaning is clear and a future change happens in one place.

In the message screen, `refreshUpdateStatus` reloads the message list for the stored userId only when the `UpdateMsgReadStatusBean` code equals the literal 10000. The same magic number is repeated across many activities: SetPwd, ModifyPassword, Feedback, Main logout, the environment search, the startup advert, MyBrowse, RecoverPassword and EditPersonInformation. Some compare bean-first and some literal-first. Nothing says that 10000 means success except scattered comments.

I'll check against a shared `SUCCESS` constant on `ErrorCodeBean` in the bean package. I'll reference it rather than add a local constant per activity or a helper on each bean, because the beans are unrelated types. Each file needs the import. The constant must hold exactly 10000 and stay an int so the `==` comparisons behave as before. The comparison order doesn't matter for primitives. Behaviour should not change. A test should pin down that a code of 10000 still triggers the reload and any other code does not. The remaining files probably still need a look for literals I haven't caught.